GridSpacingDecoration does not plug into the standard RecyclerView decoration API. It extends a class with an unclear name, q0_2, and overrides a method called a. It should work as an ordinary RecyclerView.ItemDecoration so that RecyclerView actually calls it when laying out grid items.

Right now GridSpacingDecoration extends q0_2, which is imported from the androidx recyclerview package, and puts its offset logic in a three-argument method a(Rect, View, RecyclerView). That name and signature do not match the public ItemDecoration contract. Code that calls getItemOffsets on a normal decoration probably never reaches this logic, or only does so through that unclear alias. The class comment describes the spacing split it is meant to do: with spanCount 3 and spacing 30, the columns get 0/20, 10/10 and 20/0.

The fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body as it is. That includes the early exit when getChildAdapterPosition returns NO_POSITION. I take the State argument and leave it unused. I am not keeping the q0_2 base class, because depending on it only hides the real API. I still need to check whether any callers invoke a directly or refer to q0_2. A test should attach the decoration to a grid with 3 columns and spacing 30 and check the left/right offsets per column. It should also check that an unattached view gets no offsets.